The send-money screen's reactive code refers to the RxJava types and operators through short, meaningless names such as Yf.l_2, gg.i_2, mg.f_2, w2.B_2.n, dg.e_2.f and Zf.c_2. It is impossible to tell at a glance what is an Observable, a Single, an observer, a map, a finally hook or the missing-error handler. The same problem affects other screens and presenters. These references should use the real RxJava 3 types and plugin hooks, so that readers and tooling can follow the subscriptions. Behaviour must stay exactly the same.

In the constructor, the screen takes presenter().profileUpdates, builds a gg.i_2 from a ResultConsumer of kind 0 and dg.e_2.f, subscribes it with .f, and adds it to disposables through .b. From how the other presenters use the same pieces, this is an Observable subscribed by a LambdaObserver whose error handler is Functions.ON_ERROR_MISSING, and the disposable goes into a composite via addAll. On the send path, api.send returns a Yf.t_2, which is a Single. It is wrapped in mg.i_2 with ResultMapper(20), which is a SingleMap. Then w2.B_2.n wraps it in mg.f_2 with TaskRunner2(this, 9), which is a SingleDoFinally, and the result is subscribed with k and a ResultConsumer of kind 1.

I want to keep the exact operator chain, not rewrite it as fluent calls like map(...).doFinally(...).subscribe(...). The fluent form would read better, but it could subtly change how assembly hooks run. Keeping explicit RxJavaPlugins.onAssembly around SingleMap and SingleDoFinally preserves the current structure one to one.

LambdaObserver in RxJava 3 needs four arguments. The old i_2 took only two, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onComplete and onSubscribe defaults. That matches what the two-argument subscribe uses today. I leave the final .k call on the Single as it is. Whether k resolves to a subscribe overload on the new Single type still needs a check when compiling.

The imports must list exactly the rxjava3 classes used: Observable, Single, Disposable, Functions, LambdaObserver, SingleDoFinally, SingleMap and RxJavaPlugins. Other screens get the same treatment, including TransactionsPresenter, OfferFlowPresenter and MainMenuScreen. A test should confirm three things. First, a profile update still reaches ResultConsumer kind 0 for the whole life of the screen. Second, a send success or error reaches kind 1 after mapping. Third, the finally runner fires once on both outcomes, and disposing the composite cancels both subscriptions.